Any player can send the deditas (coins) menu action to the server and add currency to their account, even without operator rights. The coins action should be refused for non-operators, who should get a clear chat message instead, so players cannot give themselves money from the client.

Right now the COINS_ACTION receiver in EconomyNetworking reads the action, currency index and amount from the buffer and applies them without checking who sent it. My existing test, where an unknown currency index falls back to azul, passes for anyone. I'll put a permission check at the top of the receiver. If player.method_5687(2) fails, it sends "Necesitas ser operador para usar el menú de deditas." and returns before reading the buffer. That matches the guards I'm adding to the Dedsafio4 receivers. Checking on the server matters because hiding the menu on the client would not stop a crafted packet.

The test should still cover the fallback case. After that I'll rewind the same buffer with readerIndex(0) and resend it while the player is demoted to op 0, then restore op 4. It should show the refusal message and confirm that the azul balance from CurrencyManager.getCurrencies is still 2. That proves the refused packet changed nothing.